Image-loading guards across the adapters and screens call a Glide helper through an unclear two-letter name, `k.c()`, whose meaning nobody can tell from reading. The guard should read plainly as a main-thread check. Loading behaviour must not change, so maintainers can understand when an avatar or thumbnail is skipped.

In DefaultGroupAdapter the avatar loads through GlideUtils.loadImgUtils only when `k.c()`, imported from `com.bumptech.glide.g.k`, returns true. If it returns false, the image view keeps whatever it showed last, and a recycled row can show a stale picture. The comment has to describe that condition in terms of `k.c()` because the name carries no meaning. Glide publishes the same check as `Util.isOnMainThread()` in `com.bumptech.glide.util`. Moving to that public name makes the guard and its comment say what they mean. I keep the guard rather than dropping it, since other call paths might still reach it off the main thread. I keep the placeholder and error drawables as they are.

The same pattern appears in many files: EmployeeRankeActivity, RulesStaffActivity, BuyGoodsActivity, the adapters and fragments. OrderDetailsActivity and LiveMessageFragment call `Util.c()`, so each needs only its call updated. I should search for any remaining `g.k` or `Util.c()` uses. A check should confirm that avatars still load when binding rows on the main thread, and that the project compiles against the Glide version on the classpath.